The response callbacks for the ticket-history screen and the SIM-block screen still reach into those activities through members that no longer fit how the activities manage their progress dialog and ticket list. The callbacks should close the progress dialog the same way every other screen built on the shared dialog base does. The ticket callback should work with the activity's ticket list without touching its internals directly. What users see must not change: tickets refresh on success, the list is shown again with an error dialog on failure, and SIM block reports success as before.

Right now, for the ticket case, the callback casts the target to SelfCareViewTicketActivity and calls hideLoader(). It then compares getRespCode().getErrorCode() with "0". On success it clears activity.ticketList and walks the nested response into a list, which is checkNotNull'd and appended. It calls showTickets only when the refreshed list is non-empty. On any other code it calls showTickets with the current list and then shows DialogUtils.createErrorDialog with getErrorDesc(). The default case, SIM block, also calls hideLoader(). It then does a null-safe comparison of ERRORCODE with "0" before showing the success dialog.

The problem is that both activities should dismiss their progress through hideProgressDialog(), the method the shared BaseDialogActivity provides and other handlers already call. A separate hideLoader path is probably a leftover. The ticket activity's list should also be reached through an accessor, getAllTickets(), not through the ticketList field, so the activity can keep its field private.

I want an accessor, not a public field, to keep the activity in control of its state. There is one edge case. The callback calls clear() and addAll() on whatever getAllTickets() returns and then passes it to showTickets. So the getter has to hand back the live ArrayList the activity owns. A defensive copy would silently drop the refresh, so I need to check this in the activity. The non-null assumptions on getRespCode() and getErrorCode() stay as they are. The early returns and the non-empty check also stay. Only the member access changes.

Elsewhere, SelfCareViewTicketActivity needs getAllTickets() and must inherit hideProgressDialog(). SimBlockActivity needs the same base. Any other callers of hideLoader or ticketList still need a look. A test should cover four things. A "0" response with tickets replaces the list and shows it. A "0" response with an empty list leaves the view alone. A non-"0" code re-shows the existing list and raises the error dialog. In every path, including SIM block success, the progress dialog is dismissed.